The console screen no longer lines up with the shared building blocks it uses. The list adapters, the background task runner and the device ledger entry point have moved to one common set of names and signatures, so the fragment's old calls are out of step with the rest of the app. That includes the per-adapter paging accessors, the two-parameter task runner fields and the older ledger launcher. The console should use the shared API so it behaves like the other paged screens: same page and size on refresh and load-more, same end-of-list detection, same ledger fallback when NFC is absent.

Right now the fragment declares companyLoader, listLoader, taskCountRequest and stateRequest as GenericTaskRunner with two type arguments, the first being Void. That first slot carries nothing here. Every runner in this class produces a ResData. The runner now takes only the result type, as RepairOrderDetailsActivity's anonymous LoadCallback<ResData> suggests, so the four fields should drop the Void and keep ResData. Nothing else about how they are built or held needs to move. I still need to look at where each is constructed and check that no raw or two-argument form is left.

Paging is the real substance. In the work order load path, load-more asks the adapter for getNextPage and getLoadMorePageSize. A refresh asks for getFirstPage and getRefreshPageSize. InspectionTaskFragment and ElecMonitorTransformerFragment used their own flavours of the same idea: getNextPageNo, getRefreshPageNo, getRefreshOffset, getLoadMoreLimit. Those are now converging on one vocabulary. The next page comes from nextPage and the load-more size from getPageSize. The refresh start page comes from getInitialPage and the refresh size from getOffset. I want the console to follow exactly that mapping so all paged screens read the same way. The name getOffset for a refresh page size is unclear. Still, the other screens use it in the same role, and here I am matching the shared contract, not renaming it.

The end-of-list check in the result handler has to move in step with the request. On REFRESH it calls loadMoreComplete when the list is non-null and holds at least the refresh size; otherwise loadMoreEnd(true). On LOADMORE it compares against the load-more size, and the getCurrentPage() == 1 branch stays as it is. If I update the request side and leave the comparison on the old accessor, or mix them up, paging could stop a page early or never end. So both sides must use getOffset for refresh and getPageSize for load-more. Edge cases worth keeping in mind: a null list always ends paging, and a list exactly equal to the size counts as full because the comparison is inclusive.

The NFC fallbacks in three places call DeviceLedgerActivity.start2 with DevicesNaviType.DEVICEARCHIVES when there is no intent to forward. The launcher is being consolidated onto plain start, so those calls switch over with the same arguments. The toast text, the hasExtra("extra_feedbackType") branch and the startActivity path for a non-null intent all stay as they are.

I considered keeping thin deprecated aliases on the adapter and runner so this fragment could stay untouched. That would keep two names for every paging concept, and the point of the wider cleanup is one name each. The other screens are already being moved directly, so adapting the call sites here is more consistent. Other callers of the old accessors, start2, and the two-argument runner still need a sweep. It also needs checking that WaitingAdapter actually carries the shared paging methods.

For testing, I'd pin down that a refresh requests the initial page with the refresh size. A load-more should request the adapter's next page with the load-more size. A refresh returning a full page must call loadMoreComplete and a short page loadMoreEnd(true); the load-more side should apply the same rule against its own size. Finally, with NFC disconnected and no pending intent, the ledger should open in the device archives view.